The 2048 game's share response handler still logs through the old LogUtil helper. The rest of the app is moving to a single renamed logging utility. This handler should use that utility too, so the code stays consistent and keeps compiling once the old helper goes away.

Today ShareResponseHandler imports com.selvonix.weiliao.utils.LogUtil. When the activity is not finishing, it decodes the response body as UTF-8 and parses it into a JSONObject. It then calls LogUtil.debug on the raw content and checks whether the "status" string equals "200". The other game handlers and share listeners are switching to LogUtils, with logDebug and logInfo methods. This handler has to follow. Otherwise it depends on a helper that is being retired, and it probably stops compiling once LogUtil is gone.

The fix here is small. I swap the import and turn the debug call into LogUtils.logDebug, keeping debug level rather than moving it to info. Parsing, the "200" check, the toasts and the isFinishing guard all stay as they are. There is no real logic to unit-test. A build of the whole project should confirm that no reference to LogUtil is left. A run with a "200" response and a non-"200" response should still show the success and failure toasts.